Two private methods in the gesture lock screen activity have misleading names. `registerNetReceiver` actually sets up the gesture view from the intent extras, and `createLoadingDialog` opens the dialog behind the password text. Rename both so the names match what they do, with no change in behaviour.

Right now `initViews` calls `registerNetReceiver`. That method reads the `notificationBean` extra and the `actionType` extra, which defaults to 1 so a bare launch goes into the setup flow, and then configures the gesture view. Nothing in it appears to involve a network receiver. Likewise, tapping `R.id.text_password` calls `createLoadingDialog`. Judging by where it is triggered, that method probably presents a choice of login type rather than a loading spinner. It only builds a new dialog when `dialog` is null or not showing, so repeated taps don't stack dialogs. The misleading names make the activity hard to follow.

I'll rename them to `initGestureView` and `showLoginTypeDialog` and update the two call sites in `initViews` and `onClick`. Both methods are private, so I only need to make sure no other reference inside this class still uses the old names. The method bodies stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. What matters is that it compiles, and that the existing setup flow and dialog guard still work.